The save button's icon is built through unclear helpers, `IconKt.e` and `w0.c_2.a`, so it is hard to tell which glyph it draws or which icon component renders it. The icon should plainly be the filled Check glyph, rendered through the project's shared Material 3 icon path like the other screen icons. The "Save" description should stay unchanged.

Today `SaveButtonLambda` renders its icon by calling `IconKt.e` on the result of `c_2.a(Icons.Filled.INSTANCE)`, imported from `w0`. Neither name says what it draws. The same pair recurs in the font, group-editor and host-editor save buttons, and similar unclear calls show up elsewhere, such as `Icons.AutoMirrored.a_4` and `Icons.a.a()`. The literal "Save" description, the 48 mask that marks it static, and the 12 mask that leaves the last two parameters at their defaults all have to stay as they are.

I'll import `CheckKt` and pass `CheckKt.getCheck(Icons.Filled.INSTANCE)` to `bridges.Material3Bridges.Icon`, keeping every other argument the same. Writing a one-off helper for this file would just bring back the opacity. It is better to route every screen's Icon and Text calls through the same bridge. I still need to check that the bridge's Icon takes the same parameter order and masks as the old call. A test should confirm that the save button shows the Check glyph with the description "Save".